When a pull-to-refresh on the orders list fails, the page counter has already been reset to 1. The rows already shown stay on screen, so the next load-more fetches page 2 again, and the user sees duplicate or misaligned rows. A failed refresh should leave both the visible list and the page position as they were.

Right now `onRefreshBegin` sets `pageNo = 1` before posting the request, then builds the params from `pageNo`. The failure callback only calls `refreshComplete()` and keeps the old rows. That leaves `pageNo` out of step with what is displayed: after a failed refresh, load-more continues from page 1 even though several pages may be on screen. The fix is to hard-code "1" as the requested page and assign `pageNo = 1` only in `onSuccess`, just before `initData(data, true)` clears and refills the list. That way the counter and the list change together. Using a temporary local for the page would also work, but a literal "1" is clearer because a refresh is always page 1.

The same pattern exists in `OrderFragment`, so it needs the same treatment. In `ActionListFragment.loadData`, which replaces the list, the request should also ask for page 1 rather than passing the current `pageNo`. The load-more paths probably still need a look. A test should do this: load two pages, fail a refresh, then load more, and check that the request asks for page 3 and the rows are unchanged. A successful refresh followed by load-more should ask for page 2.